The task-list adapter is hard to read in a few spots. getItemId names its parameter "id" when it is really a list position. The name colour is set with a bare -1 rather than a named colour. The percentage calculation has a redundant cast. A click listener goes through a throwaway local variable. I want these cleaned up so the code says what it means, with no change to what users see or to the numbers shown.

The adapter's getItemId takes an int it calls "id" and returns it unchanged, but BaseAdapter passes a list position here. Renaming the parameter to position makes the identity mapping obvious. In getView the name text colour is set to -1, which is opaque white as an ARGB int. Color.WHITE is that same value, so the display stays identical and the intent is readable, once android.graphics.Color is imported.

The percentage expression casts Memory.getTotalMemoryKb() to double. The numerator is already a double after multiplying by 100.0, so the division is floating-point anyway. I drop the cast. The integer division app.priority / 1024 stays as it is, because the comment above documents that KB truncation. The iconAlt listener is built into a local that is used once and then handed to setOnClickListener. Passing the new TaskAdapterClickListener directly is simpler and behaves the same.

I'm doing the same kind of tidying elsewhere: inlining the long-click listener in TaskManager, and giving clearer names to the loader thread's parsing and process-loop variables. No behaviour should move. A quick check is still useful. Render an item and confirm the name is white, and confirm the percentage text for a known priority and total matches the documented example. That is 52428800 bytes against 1024000 KB total, giving 5%. Also confirm that tapping iconAlt still reaches the listener for the right AppItem.